The Gson factory in the UI dependency graph refers to types through short, unclear names such as e_2, c_2 and f_2. That makes the provider hard to read and maintain. It should use the real Gson and Dagger factory/precondition types, matching the sibling factories, with unchanged behaviour.

GsonFactory currently implements c_2<e_2>, and its get() delegates to the static provideGson. That method wraps ApplicationModule.provideGson() in f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. ApplicationModule is moving to return com.google.gson.Gson instead of e_2. So this factory must switch to match, or its signatures no longer line up with the module. The sibling factories (CacheDirFactory, ContextFactory, SharedPreferencesFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass, so I follow the same form rather than keep a mix.

The behaviour stays the same: a null-check with the same message, and get() still routes through the static method. The generated component code that calls GsonFactory.create or provideGson probably needs a look so its types agree. A test should confirm that get() returns a non-null Gson and that a module returning null fails with that exact message.